MultisetBase and its neighbouring collection classes still refer to types with opaque short names: the base class ly, the iterator wy, the entry view yy, and the empty set fn0. This makes the immutable collection hierarchy hard to read and maintain. The wanted outcome is that these references use descriptive names that say what each type is, with no change in behaviour.

MultisetBase extends ly, wraps the entry iterator in a wy inside iterator(), and builds its entries set lazily in getEntries(). That set is fn0.p when the multiset is empty and a new yy(this, 0) otherwise, and it is cached in entriesCache. The names tell a reader nothing. Judging by how they are used, ly is the shared immutable-collection base, since ImmutableHashSet also extends it and ObjectArrayBuilder calls copyIntoArray on it. fn0 is probably the hash-table-backed set, because ImmutableHashSet builds it from a hash sum, a mask and a table. I am choosing ImmutableCollection, MultisetElementIterator, MultisetSetView and RegularImmutableSet as the new names.

This is a pure rename, so every reference has to move together. That covers the extends clauses, the instanceof checks and casts in ImmutableHashSet.equals and in ObjectArrayBuilder, the static fields ly.g and fn0.p, and comments that mention the old names, such as the getEntries doc comment. The class files themselves also need renaming. A build with no dangling references is the main check. A test should confirm that an empty multiset's getEntries() still returns the shared empty set, and that iteration still walks the elements as before.